The in-app software update fails to start installation on newer Android versions. After the update package is downloaded, handing it to the system installer throws instead of opening the install screen. Updates must work on current devices without manual installation.

The update service finds the downloaded APK with findPackage and builds an ACTION_VIEW intent. Its data is Uri.fromFile(apk), and it is launched from the application context with FLAG_ACTIVITY_NEW_TASK. From Android 7 on, passing a file:// URI outside the app raises FileUriExposedException. That is probably what the surrounding catch is swallowing, so the installer never appears. Switching off the strict-mode check would hide the exception, but the installer still could not read a file in app-private storage. A content URI is the proper fix.

I'll get the URI from FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. This only works if the manifest declares a provider with that authority and a paths resource such as res/xml/update_paths covering mDir. I still need to check that both exist and that the import of BuildConfig resolves. The app may also need the REQUEST_INSTALL_PACKAGES permission on Android 8 and later. A test should confirm that the intent carries a content URI under that authority, the read-grant flag, and the package-archive MIME type.